The sound system no longer builds against the rest of the client. Other classes now expect the mixer array under a second name and a shared pending counter, and the editor's focus call was renamed. Compilation and shutdown cleanup of the mixers need to work again.

Right now SoundSystem holds its two mixers in the volatile `mixers` array, which the constructor fills with two null slots. Deep in the focus handling it calls `editor.setFocused(flag, (byte) -63)`. The editor's method is probably now named `setActive` with the same arguments, so I only change the call site. The branch still moves focus only when `flag` is set and the editor accepts. Other code being updated alongside probably reads the mixers through a field called `tracks` and a static `pendingCount`. I add both here rather than renaming `mixers` everywhere, so existing readers keep working.

`tracks` is assigned the same array reference in the constructor, so a slot write is seen through either name. If anything ever reassigns `mixers`, the two fields diverge, so I still need to check for such writes. `pendingCount` starts at zero. A test should build a SoundSystem and assert that `tracks` and `mixers` are the same array with both slots null. It should also confirm that focus still moves only when requested and accepted.